GeoPointListFragment does not build against the support library. It calls methods named a() and c() on the fragment manager and transaction, and the API does not provide them. The list screen must compile and place its list content fragment into its container again.

Right now the fragment creates a GeoPointListFragment2 from the filter, geoPoint, atmIds and officeIds. It opens a transaction through getFragmentManager().a(), sets the listener from isFilterEmpty() on the content fragment, passes it to transaction.a(...) with MapResources.id.fl_listFragmentContent, and finishes with transaction.c(). I can't tell what those short names are meant to be. They don't match android.support.v4.app.FragmentTransaction, so the code fails to compile. The intent is clear, though: begin a transaction, add the fragment to the container, commit.

I'll use beginTransaction, add and commit. The sibling GeoPointMapFragment gets the same treatment. AppDialogFragment uses commitAllowingStateLoss, but this code probably runs during view setup, so a plain commit fits better. The listener still has to be set before the commit. Similar renames are needed in the map fragment, the dialog fragments and PopupMenuHelper. A test should check that the list screen shows its content fragment in that container with the click listener attached.